The image list item binding loads its selection overlay through an unclear helper, `ba.k`, so nobody can tell what it does. It should load the foreground drawable through the standard support-library call. Reading the binding should then make the behaviour plain and keep it maintainable.

In `ListItemImageBindingImpl`, when `imageSelected` is true, the binding fetches drawable 2131230856 through `ba.k(imageView.getContext(), ...)` and uses it as the image view's foreground. When the image is not selected, the drawable stays null. `setForeground` then clears any overlay left by an earlier item when the cell is reused. The name `ba.k` says nothing about its purpose. From the arguments, a context and a drawable resource id returning a drawable, it is probably the usual compat drawable lookup. `ContextCompat.getDrawable` is the readable equivalent, and the Kotlin invitation code is moving to `ContextCompat` the same way.

I'll swap the import and the call and keep the null path for unselected items. Other uses of `ba` in the project still need a look before the class can go. A binding test should check two things: a selected item gets the non-null foreground, and a reused cell that becomes unselected ends up with no foreground.